The header update in CopyAccessText declares a local ImageView only to alias headerClose in both branches, which makes the Close/Back toggle harder to read. It should be tidied so the logic is plain. The "Close"/"Back" label and icon must behave exactly as before.

At the end of the header-visibility logic, the method declares a local ImageView, assigns headerClose to it in both the nothingSelected branch and the else branch, and then calls setImageResource on that local. Since both branches assign the same field, the local adds nothing. It only adds a declaration and two redundant assignments that make a reader wonder whether a different view is ever used. I will drop the local and call setImageResource directly on headerClose in each branch: ic_closeicon when nothingSelected, ic_baseline_keyboard_backspace_24 otherwise.

I keep the txtbackclose text updates ("Close" and "Back") as they are. I also keep the two-branch structure rather than folding it into ternaries, so the change stays a pure cleanup. Behaviour does not change, so nothing else needs updating. A test, if any, should confirm that toggling nothingSelected still sets the matching label and drawable on headerClose.